Purchase-record validation breaks on two kinds of bad input. A record with no identification type crashes instead of skipping the identification check. An unparseable sale-document date gives no clear REOC 7 message and hides the checks that follow, such as REOC 9. Each should give sensible, complete critiques.

In ValidarCompras, tpIdProv is dereferenced directly with tpIdProv.equals(RUC), so a null identification type throws a NullPointerException. The intended behaviour is already stated in the comment: any code other than "01", "02" or "03" skips the check, and null should too. Flipping the comparisons to RUC.equals(tpIdProv) and the same for CEDULA and PASAPORTE gives that with no extra branch. The sale date is parsed with Formatter.setFechaSimple inside the big try that also covers the retention-date checks. An invalid date like "31/02/2010" probably escapes to the outer handler, which means later checks never run. I'll wrap only that parse and its upper-bound test in its own try/catch and emit "Error REOC 7. La Fecha de Emisión del Comprobante de Venta no es válida.", then let the retention checks continue.

In ValidarComprasTest I'll assert that compra(null, "1790016918001") validates cleanly. With FechaEmiRet at "28/02/2010" and FechaEmiCom at "31/02/2010", both the new REOC 7 text and REOC 9 must appear. Then I restore FechaEmiCom to "31/03/2010" so the later assertions are unaffected.